The avatar picker dialog crashes when Android re-creates it, for example after a rotation or after the app is restored from the background while the dialog is open. The system cannot rebuild it because it has no no-argument constructor, and it would come back without its avatars and listener anyway. It should simply close in that case. The title is also meant to use the large text style.

AvatarPickerDialog has only a constructor that takes the custom bitmap and the profile picture URL. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restore fails. Even with one, the custom avatar and the listener would be missing, because they are never saved. Carrying them through the Bundle is awkward: a Bitmap is heavy, and a listener can't be parcelled at all. So I add an empty public constructor. In onCreateView, a non-null savedInstanceState means the system re-created the dialog, and I set setShowsDialog(false), call dismissAllowingStateLoss and return null, so the dialog closes. IntroDialog, ShareDialog, PublishDialog and QuickActionDialog get the same treatment.

The title's setTextAppearance currently receives android.R.attr.textAppearanceLarge. That is an attribute id, not a style, so the large appearance probably never applies. I pass android.R.style.TextAppearance_Large instead. A test should rotate while the picker is open and confirm there is no crash and the dialog is gone, and also confirm that a freshly opened picker still shows its avatars normally.